In the widget configuration screen, tapping the update button in the update dialog crashes the app on a device with no app store installed to handle market links. The tap should fail quietly instead. The screen should stay up, with a trace left for debugging.

The positive button of the update dialog in ScreenWidgetConfig builds an ACTION_VIEW intent for a market://details URI pointing at this app's store page. It then calls c.startActivity on it directly. When nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click handler and takes the app down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log the exception with Log.i under the existing "HIPPO_DEBUG" tag, and add the two imports. I could check resolveActivity beforehand instead, but the catch is smaller and also covers races between checking and launching. Falling back to a web URL would mean putting an address in the code, so I'm not doing that here. Nothing else in the class needs to change. A test should tap the update button on an emulator with no store app and assert that no crash occurs and that the log line appears.